Our Hilt base fragments, including the one for the providers list, call a set of project-local helpers to wrap the fragment context, decide the parent-context flag, cast the fragment for injection, find the activity behind the wrapper and check preconditions. These copies duplicate what Hilt's runtime already ships and can drift from it. I want every Hilt fragment base to rely directly on Hilt's own runtime for this, with the same behaviour: one-time injection, wrapped context and inflater, and the existing "onAttach called multiple times with different Context!" rejection.

Right now Hilt_ProvidersListFragment does its context and injection plumbing through helpers in the `unnamed` package. initComponentContext builds the wrapper with HiltContexts.wrap and sets hasParentContext from ParentContexts.hasParentContext. inject() reaches the generated component by passing `this` through ContextUnwrapper.unwrap, casting to GeneratedComponentManager, and guards with the `injected` flag. onGetLayoutInflater clones the inflater around HiltContexts.wrapInflater. onAttach(Activity) calls Preconditions.check with HiltContexts.unwrapActivity, so a second attach to a different activity is refused. The same pattern appears in Hilt_GlobalPrimeFragment, Hilt_AllProductsTabFragment, Hilt_PhoneNumbersListFragment and other fragment bases.

Hilt's runtime has direct equivalents, so I am switching to them rather than keeping the local helpers. The mapping is FragmentComponentManager.createContextWrapper for both the context and the inflater overloads, FragmentComponentManager.findActivity for the attach check, UnsafeCasts.unsafeCast for the casts in inject(), dagger.hilt.internal.GeneratedComponentManager for the component lookup, and Preconditions.checkState in place of check. I am keeping the condition and the error message text exactly as they are. The one mapping I have to think about is hasParentContext. The new source is FragmentGetContextFix.isFragmentGetContextFixDisabled, and its name does not obviously read the same as "has parent context". I still need to check how getContext and the other code in this class use that flag, so that the fallback behaviour is preserved and not inverted.

The alternative would be to fix up the local helpers one at a time. That keeps two copies of the same logic, and this class is only one of many with identical boilerplate. Pointing all of them at the library is the more uniform fix. The `unnamed` helpers will probably end up unused, and whether to delete them still needs a look. The injector interface ProvidersListFragment_GeneratedInjector and the BaseFragment superclass stay where they are.

Tests should pin down the following. Injection runs exactly once even across repeated onAttach. getContext and views inflated through onGetLayoutInflater receive the wrapped context. A second onAttach to a different activity throws with the unchanged message, which probably becomes an IllegalStateException under checkState. A repeat attach to the same activity, or a first attach with no wrapper yet, passes. I will also test hasParentContext in both states of the get-context fix flag.